Test suites keep their own copies of the same "type into a SingleEditTextWithProgress field" helper. The pilot tests, the flight-plan tests and the MF registration test each define one, under different names, and some forget to idle afterwards. I want one shared way to type into these fields across all app tests, so they behave consistently.

Right now PilotAppTest has a protected type(id, text) that sets the edit text of a SingleEditTextWithProgress and then calls idle(). CreateFlightPlanAppTest has an identical typeIn(field, text). MfRegistrationTest defines a local type function that sets the text but never idles. These are three copies of one operation with different names and slightly different behaviour. The common ancestor is AppTest, which already holds shared interaction helpers like the click-walking helper and the toolbar search field, so the helper belongs there.

I'll move type into AppTest, keeping its protected visibility and its idle() call. Then I delete the PilotAppTest copy and its now-unused import. I delete typeIn and rename its callers in CreateFlightPlanAppTest and CreateFlightPlanTest, and I drop the local function in MfRegistrationTest. That test now gains an idle() after each keystroke set, which should only make it steadier. Since this is a test-only refactor, the check is that the existing pilot, flight-plan and MF registration tests still compile and pass.